The search page opened from the home search box has no hot word tabs, so users see no suggested words per channel. It should show one tab per channel: the hot tab with the backend's hot words, and a retry on its error page that reloads them. The hot tab fragment must first build and run against the app's current analytics, status view and page state APIs.

SearchHotFragment is still written against older helpers. Its onResume logs "search_page_view_hot" with "tab_name" = "hot" through EventReporter.logEvent. It imports SearchStatusView from the search loader package. Its retry handler on pageStateLayout implements PageStateLayout.OnStatePageClickListener.onStatePageClick. The neighbouring SearchKeywordFragment already imports com.common.unit.AnalyticsLogger. So these names are probably stale, and the fragment cannot be hosted as a tab until they match. I still need to confirm that SearchStatusView now lives in the helper package and that PageStateLayout exposes StatePageClickListener with onRetryClick. The fix is to retarget each reference and keep the behaviour. The same event name and parameter pair go through AnalyticsLogger.logEventWithParam. The retry callback still calls loadHotkeys(adapter, SearchHotFragment.this, type). The resume guard, which reloads only when nothing is shown and no request is in flight, stays untouched so a tab coming back into view doesn't fire a duplicate request.

Around this file, a ViewPager2 adapter builds the hot, movie and music fragments by channel key. It passes "type_key" in the arguments and sets searchView on the hot fragment. SearchKeywordFragment attaches that adapter and drops pages when a removal broadcast arrives. A Robolectric test should pin down three pages. The hot tab should list the backend's hot words in order and the movie tab its movie words. The music tab, which has no words, should remove itself, and tapping a movie word should add it to search history.